The local data store hands out several different channels for delivering events. AsyncApiCall posts API results to a result bus and network failures to a separate net-state bus. Other callers use an event bus or service helpers. The result is inconsistent, and subscribers can miss messages that went out on a channel they never registered on. All publishing and subscribing should go through one shared bus.

Right now AsyncApiCall.run posts a successful result through getResultBus(). When an exception is caught, it builds a netAccessResults object, sets its timestamp and sets the bizState to systemException. That object then goes through getNetStateBus(). Subscribers such as the network proxies and BelvaTroFragment register via getEventBus(). So whether a subscriber hears a result depends on which of these accessors it and the poster happen to use. I am moving every post, register and unregister onto the single getBus() accessor rather than trying to keep the separate buses in sync.

Both paths in AsyncApiCall must change: the success post and the catch-branch post. Otherwise failures still go unseen. The System.gc() call and the logging stay as they are. Other call sites that go through service or handler helpers, like saveCommentState and updateNetworkState, need the same switch. The old accessors on the data store probably need a look, and removing them afterwards would stop callers from slipping back. A test should check two things: that a subscriber registered on getBus() receives the success result, and that it also receives the systemException netAccessResults when the call throws.